The check-in dialog binding still listens to its gift-URL and check-in/select-status observables through its own local holder types, while the view model and other bindings are moving to one shared set of observable string and boolean holders. As things stand, when the dialog is fed the shared holders, the field-change casts and handlers expect the old local types, so changes can't reach the binding. The dialog should accept the shared string and boolean holders for all its check-in slots and keep rebinding exactly as it does now.

Today onFieldChange in CheckInDialogBinding2 dispatches on localFieldId 0 through 21. It casts each incoming object to either LiveDataTypes.NullableString, for the seven gift URLs, or LiveDataTypes.NullableBoolean, for the already-checked-in flags, the select statuses and the overall check-in status. It then hands the object to a per-slot handler whose parameter has the same local type. Each handler returns false unless fieldId is 0, and otherwise marks its slot's dirty bit and returns true. The object itself is never read inside the handler; only its static type matters.

The need comes from the move to one shared family of holders in the app package. Sibling bindings are being retyped the same way. LiveRoomPwdDialogBinding goes from LiveValues to app.NullableString, app.ObservableBoolean and app.IntSelector, and CommonWebViewActivityBindingImpl drops its ObservableHolders types. Once the view model hands this dialog the shared instances, the cast in onFieldChange would throw ClassCastException on the first notification. The cast and the handler signature have to move together, because a cast to the new type passed to a handler still typed for the old one would not compile.

So I am retyping in place. NullableString becomes app.NullableString, and NullableBoolean becomes app.ObservableBoolean, since the shared family names its boolean holder that way. I considered keeping LiveDataTypes around as thin subclasses or adapters over the shared types so this file could stay as it is. That would leave two names for one concept, which is exactly what the consolidation is meant to remove. The other bindings are converted directly, so this one should match. The switch order, the slot numbers, the fieldId != 0 early return and the bit each handler sets all stay the same. The comments about slot 5 setting 1 << 5 = 32 ahead of slot 4, and about mask 0xc00010 in executeBindings, stay accurate.

There are edge cases. NullableBoolean suggested a value that could be null, while the shared type is named ObservableBoolean. I still need to look at how executeBindings unboxes these values. If it relies on a null meaning "unset", the shared holder has to behave the same way, or the dialog may show a default state where it used to show nothing. Parts of this file outside onFieldChange and the handlers probably also refer to the old types, such as the updateRegistration calls in executeBindings and any local variables that hold the getters' results, and those need checking too. The same applies to the LayoutCheckInTaskBinding base class and the view model that exposes these fields. The migration elsewhere is clearly partial. LiveRoomInputBinding still casts to ObservableHolders.BooleanObservable and SelectionObservable for some slots, so I should not assume every holder in the project has moved.

Beyond this file, whatever produces the check-in view model's fields must construct the shared holders. Otherwise the registration and the casts will disagree at runtime rather than at compile time. Any other layout bound to the same view model needs the same retyping.

A test should bind the dialog to a view model built with the shared holders. It should fire a value change on each of the 22 slots and assert that the matching dirty bit is set, including the out-of-order slots 4 and 5. It should also check that a fieldId other than 0 returns false and schedules nothing, and that no ClassCastException occurs. A null or default boolean value should render the same check-in and select state as before.